The sheet for choosing between listing an item and consigning it sets its title, backgrounds, option images and text and tint colours using bare integer resource IDs. Nobody can tell from the code which string, drawable or colour each number means. Generated resource IDs are not guaranteed to stay stable across builds, so any resource change could quietly point these calls at the wrong asset or break them at runtime. Please have the dialog refer to its resources by name, so it stays readable and correct as resources change. The two modes should look and behave exactly as they do now.

The dialog's setup code sets `head.header.text` from `getString` with a raw number. The mode-switching method then styles sixteen views in each of its two branches. When `targetMode == 1` it applies one set of backgrounds, images and colours and returns early. Otherwise it applies the mirrored set. Every one of those calls passes an integer literal to `setBackgroundResource`, `setImageResource` or `requireContext().getColor`. Two colour values alternate between the listing side and the consign side. Two drawable values alternate between `process` and `processLayout`. Each branch also sets its own pair of option images.

These literals are the problem. Resource IDs are generated when the app is built, and they are only meaningful through the generated `R` class. A literal is correct only as long as the generated table happens to assign that same value. Adding or removing any resource can shift the numbering, so a hard-coded call could show the wrong colour or drawable, or throw when the ID no longer exists. The numbers also hide intent: a reader cannot tell which colour is the "active" one without looking it up.

My fix is to import the app's `R` and replace each literal with a named reference. I considered keeping the numbers and adding private constants or comments, but that still leaves the values frozen, so I am not doing it. Only `R` follows the build. The names need to read well in the mirrored branches. `R.color.listing_option_active` and `R.color.listing_option_inactive` make it clear which side is highlighted. For the drawables, `listing_option_selected` and `listing_option_unselected` mark the card states, and active and inactive variants mark the listing and consign images. The header uses `R.string.select_listing_title`. A related Compose screen already uses the same two colours, so I am giving both screens the names `R.color.listing_option_active` and `R.color.listing_option_inactive` rather than inventing parallel ones.

The main edge case is that the mapping must be exact and consistent across both branches. Each number has to become the same name everywhere it appears. If one branch swaps active and inactive differently, a view styled in only one branch keeps the previous mode's look, which the existing comment warns about. I am leaving the early `return` after the mode-1 styling and the hard-coded `launchLine` texts as they are. Swapping the literals should change no behaviour, only how each resource is referenced.

Other screens use the same pattern with bare IDs in `getString`, `getDrawable`, `colorResource`, `dimensionResource` and binding tables. Those need the same treatment so names stay shared. Each needs the `R` import where it is missing. Every name I introduce must exist in the resource files, or the build fails. That build failure is actually useful, because it catches typos at compile time where a literal would fail silently. Some files probably still contain literals after this pass, and those still need a look.

For testing, I would open the sheet in both modes and check that each of the sixteen views gets the expected drawable, image and colour. In mode 1 the consign side should use the active colour and the listing side the inactive one, with the reverse otherwise. I would also check that the header shows the selection title and that switching modes back and forth leaves no view with stale styling. A screenshot comparison against the current rendering in both modes would confirm nothing visibly changed.